The ISO directory space check can report success even when writing the temporary tmp.iso file fails, so a directory without enough usable space may be accepted. The check should report failure whenever the write fails. When setup fails partway, it should still release the file handle and remove the leftover tmp.iso, so the directory is not left cluttered.

Right now the validator opens tmp.iso as a RandomAccessFile in "rw" mode and sizes it to IsoCreationHelper.WLSVE_ISO_SIZE. If that throws an IOException it sets _errMsg and returns false straight away, even if the file was already opened. In that case the handle and the tmp.iso file are both left behind. The write step catches its IOException and only sets _errMsg and logs it. The method then closes and deletes the file and, if those succeed, returns true, so a failed write still counts as a pass.

I'll keep the current shape rather than moving everything into one finally block. The close and delete steps already have their own failure returns, and I want to keep them. A `written` flag set to false in the write catch, and returned at the end, makes a write failure fail the check while cleanup still runs. In the setup catch I'll close raf if it is non-null, log a warning if that close fails, and then delete the file. Tests should check that a failed write returns false with the write error message and leaves no tmp.iso behind. They should also check that a failed setLength after a successful open cleans up the file.